The component factories in app.components build helpers from the project's own `common` package: a continuation holder, a cleaner registry and a hand-wired reference cleaner. These copy what ML Kit's common sdkinternal already provides. The factories should build and return the ML Kit types instead, so the registered components match what ML Kit consumers expect.

Right now `ProviderComponentFactory.create` wraps `container.getProvider(SafeContinuation.class)` in a `ContinuationHolder`. Because it takes a Provider, the dependency is resolved later by whoever holds it, not while the factory runs. `InstanceComponentFactory` returns a new `SafeContinuation` each time. The ML Kit counterparts are `ExecutorSelector` and `MlKitThreadPool`. So I'll have this factory return a new `ExecutorSelector` built from `container.getProvider(MlKitThreadPool.class)`. I'll keep the Provider rather than switching to `container.get`. The sibling reference factory calls `get` eagerly, and its comment says that starts the cleaner thread. Here I want the thread pool's creation to stay deferred, the way the current comment describes.

Several other pieces have to move together. `InstanceComponentFactory` must produce `MlKitThreadPool`. The cleaner and reference factories must switch to `Cleaner` and `CloseGuard.Factory`. Any registration that still names the `common` classes needs a look. A test should check that `create` returns an `ExecutorSelector` and that the container's `get` for `MlKitThreadPool` is not called during `create`.